Deleting a pump/gate station that has no pumps, gates or hoists fails with "删除泵站数据失败！", and the station stays in place. Users cannot get rid of an empty station. Both single and batch removal of such stations should succeed.

Today PumpGateStationServiceImpl removes a station's pumps, gates and hoists through pumpService.remove, gateService.remove and hoistService.remove. Each returned boolean is then checked, and a UnifiedException is thrown when it is false. That remove returns false when no row matches, so a station without pumps gets the PUMP_GATE_FAILED_DEL_PUMP exception and the whole delete rolls back. The batch path, which uses `in(...)` over ids, has the same check and fails the same way. I don't want to drop the checks, because a real failure should still abort the delete. So I'll treat the step as successful when remove returns true or when a count with the same wrapper comes back 0 afterwards. Nothing matching means the step is done.

The existing test, stationWithoutPumpsIsNotRemoved, asserts rc 1 with that error message and IS_DELETED still 0. That encodes the bug, so I'll invert it. The test should expect rc 0 from DELETE /pumpGateStation/remove and IS_DELETED 1 for the station row.